When a user edits the payment amount in the internet payment screen, the new value updates the on-screen text but is not carried into the payment request data. The payment that goes out therefore uses a stale amount. Edits to an editable amount field should reach the request. Separately, the lock screen shown after the dialog is dismissed should be tagged with the fragment's class name.

The text watcher on binding.etAmount copies the typed value into amount and into binding.amount, and nothing else. hashResponse keeps whatever "payment_amount" it held before, so a user-entered amount never reaches the request. My fix is to write the new value into hashResponse under "payment_amount" inside the same callback. I only do that when hashResponse is non-null, because the watcher can fire before the response exists. I also only do it when binding.layoutEtAmount is visible, so that a fixed amount from the server is not overwritten when the field isn't meant to be editable. The right key is probably "payment_amount", but I still need to check that the code reading hashResponse uses that key and expects a plain string. A test should type into a visible amount field and check that hashResponse carries the new value, and it should also check that a hidden field leaves the value alone.

The second issue is in the dismiss listener. getClass() there is called inside an anonymous DialogInterface.OnDismissListener, so it returns the listener's class, not the fragment's. That means showLockScreen gets the wrong name. I'll qualify the call as InternetPaymentFragment.this.getClass() so it reports the fragment's own name.